The DBS, VNS and SNM diary rows on the patient info screen open the diagnosis diary list with only the diary type and the patient id. That list also needs the patient's user account id, so that it can show that patient's records. Opening any of the three rows should pass this id along too.

In the click handler of PatientInfoActivity, the diary_dbs, diary_vns and diary_snm cases call DiagnosisDiaryRecordListActivity.Companion.startActivity with codes 1, 2 and 3, the context and patientId. The user id the list now needs is already on this screen as patientPksdbInfo.user_id. I will pass it as a fourth argument in all three cases. I am not adding a separate lookup inside the list activity, because this screen already holds the data. The Kotlin companion's startActivity must accept the new parameter. I still need to check its signature and anything else that calls it.

patientPksdbInfo may still be null when the user taps, for example before it has loaded or if loading failed. So I pass 0 in that case instead of dereferencing it. Whether the list treats 0 as "no user" probably needs a look. A test should confirm that each row sends its own code together with the correct user id, and that tapping a row still works with 0 when patientPksdbInfo is null.